The Javadoc on the `kind` field of `MultiListener` has a line that runs past the line-length limit the rest of the source keeps to. It needs rewrapping to fit, with the wording unchanged, so the file reads cleanly and passes style checks.

The comment on `kind` lists which values each method uses: 2 to 5 in onAdDismissed, 7 and 8 in onFailure, 12 to 14 in extract(Context), and 18 in then(Object). It also says other values take each switch's default branch, and methods without a switch ignore it. The content is correct. The problem is layout: the first line runs on to end with "extract(Context), and", which probably pushes it past the column limit, and the later lines break to match. The fix is to end that line at "extract(Context)," and move "and" down, then reflow the remaining two lines so each stays within the limit. Every word and value stays exactly as it is.

Nothing runs differently, since only comment text moves. The constructor comment in `DialogClickListener` has the same problem and gets the same rewrap. I prefer a plain reflow to rewriting the sentence, because the value ranges are what readers rely on, and changing them risks drifting from the switch statements they describe. There is no behaviour to test. At most, a formatting or line-length check should pass on the file, and a comparison should confirm the text of the comment is word-for-word the same.